The native OCR items operation can misbehave when items fail during concurrent processing. Failures recorded from several workers at once can be lost or corrupt the set of failed items. A malformed worker-assignment parameter can also abort the operation instead of falling back with a warning. Both should be handled robustly.

Right now `failedItems` is a plain `HashSet`. The operation runs OCR across multiple workers, and worker count is tied to CPU cores through `workersPerCore`. So failures are probably added from several threads, and an unsynchronized `HashSet` can drop entries or break internally under that load. I would rather use `ConcurrentHashMap.newKeySet()` than wrap the set with `Collections.synchronizedSet`, because it gives concurrent adds without a single global lock and iteration without needing external locking. Other code that reads `failedItems`, such as reporting, still needs a look to confirm it only uses ordinary Set operations.

The worker-assignment read catches only `ParameterException`. If the evaluated value is malformed, a number-format or similar `IllegalArgumentException` escapes and kills the run. That case should get the same warning and keep the default. A test should feed a non-numeric `{wfn_native_ocr_workers_per_cpu_core}` value and check that processing continues. It should also check that concurrent failures are all recorded.